The Robolectric app-start test launches SplashScreenActivity and waits for the next activity. The app binds to UartService, but in the test environment nothing answers that bind, so the app never gets its BLE UART service. Startup under test should behave the way it does on a device, with the bind to UartService answered by the real service.

Right now startApp in AppStart builds SplashScreenActivity with Robolectric and polls shadowOf(splash).getNextStartedActivity() until an intent appears or the wait times out. Under Robolectric, a bindService call is not answered by any real service unless the shadow application is told which binder goes with which component. So the app's bind to UartService probably never delivers a working binder, and the startup path that depends on it either stalls or runs without the service. I can play the system's part myself. I take RuntimeEnvironment.getApplication(), create UartService with Robolectric.setupService, and register its onBind(null) result with setComponentNameAndServiceForBindService, keyed by a ComponentName for UartService. That way the real service answers, not a mock, and the test exercises the app's own binder.

This has to happen before the splash activity is built, because the bind may occur during setup. Passing null to onBind assumes UartService ignores the intent; that still needs a check. AppStartTest now starts StubServer inside the test body, which is a separate concern. The test should pin down that startup reaches MainActivity with the bind answered.